The desktop launcher still starts the game on the JOGL backend. We want the desktop build to run on the LWJGL backend, in the same 480x800 portrait window titled "Fairy Land", so the game can be launched, and tested on the desktop, against the current libgdx.

Right now DesktopStarter builds FairyLand with the desktop dummies and hands it to a JoglApplication with the title "Fairy Land", a 480x800 window and false as the last argument. The plan is to move to the LWJGL backend. The launcher only needs the matching import and a LwjglApplication built with the same arguments, so the window size, title and orientation stay as they are. I could swap in a configuration object, but I'd rather keep the constructor form that already exists and make the smallest change.

The libgdx version that comes with this renames the InputProcessor callback touchMoved to mouseMoved, so FairyLand has to be renamed to match or it won't compile. Tests that start the game on the desktop, with mocked Gdx services and LwjglFiles, should check that the first frames land on the main menu with the credits value from the preferences dummy and with sound on.